On the bind-shop screen, typing an address and searching does nothing: the shop list stays on the old location. When the address resolves, the list should reload with the shops near that place. When it cannot be resolved, the user should be told that no address was found.

The screen already registers an OnGetGeoCoderResultListener on geoCoder, but onGetGeoCodeResult has an empty body. So whatever address lookup the search starts, the answer is thrown away. The list keeps showing the shops for the current lat/lng, for example the 锦里 shop, and the user gets no feedback. The fix belongs right there in that callback. The listener already exists, and the presenter p already reloads shops from the activity's lat and lng through initData. So I can overwrite lat and lng with geoCodeResult.getLocation() and call p.initData(), with no new plumbing.

The edge cases are a null result and any error other than SearchResult.ERRORNO.NO_ERROR. In both I show a "没有获取到地址" toast through CommonUtils.showToast and leave the coordinates alone. A test should give the geocoder fixed coordinates, set "春熙路" in et_address, and fire IME_ACTION_SEARCH. It should then wait until lv_shop drops "锦里旅行顾问店" and shows "春熙路旅游咨询店".